The country list comparator gives an inconsistent answer when two entries share the sort letter "@", or when both have "#": each one ranks ahead of the other. This breaks the comparator contract and can make sorting fail or order the list unpredictably. Equal sort letters should compare as equal.

Right now `compare` checks first whether o1's sort letter is "@" or o2's is "#" and returns -1 if so. It then checks the mirror case and returns 1. When both letters are "@", the first test matches in both argument orders, so compare(a,b) and compare(b,a) both return -1. Two "#" entries hit the same first branch through the o2 test. That is antisymmetry broken. Java's sort can then throw the "general contract" error on larger lists, or at least order the list inconsistently.

The simplest fix is to return 0 up front whenever the two sort letters are equal, before the "@"/"#" special cases. That covers both symbols. It also gives the same result that the plain string comparison probably already gives for other equal letters. Both letters are still assumed non-null, as the comment says. A test should check that two "@" entries, and two "#" entries, each compare as 0. It should also confirm that "@" still sorts before a letter and "#" after it, in both argument orders.